This activity calls RxBinding, RxJava and StorIO through short names such as `a_2.a(...)`, `Schedulers.b()` and a chain of `.b(...)`, `.a(...)` calls on the StorIO getter. These names do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against them. The calls should use the libraries' documented APIs. Behaviour must stay the same: the avatar-change and rank-label clicks are throttled and end on destroy, season info loads off the main thread, and the current user's model is read from the local database.

The activity does three things through unclear names. It wraps `mImgChange` and `rankLabel` in `a_2.a(...)` to get click streams, each composed with `bindUntilEvent(ActivityEvent.DESTROY)` and `ThrottleTransformer`. It subscribes `getSeasonInfo()` on `Schedulers.b()`. In `loadLocalModel` it builds a query through `c.j()` and a run of `.a(...)` calls, a typed get through `.b(ModelsEntity.class)`, and a blocking execute. Reading the arguments, the intent is clear: a table name, the where clause `"userId = ?"`, the current user id as the argument, then build. So I map each call to its documented counterpart. That gives `RxView.clicks`, `Schedulers.io()`, and `Query.builder().table().where().whereArgs().build()` inside `get().object(...).withQuery(...).prepare().executeAsBlocking()`. The imports change to match.

I considered hiding these calls behind a local helper. That only moves the mystery, and other screens in the project probably take the same direct mapping (`RxView.clicks` plus `ActivityEvent`, `PutResults` and `DeleteQuery` elsewhere), so staying consistent wins. The only real judgement is `Schedulers.b()`. I read it as the io scheduler. That fits, because the stream goes on to `map(loadLocalModel)` and does a blocking database read, which must stay off the main thread. The `Schedulers` import itself still needs a look so that it resolves to RxJava 2's `io.reactivex.schedulers`.

The edge cases stay as they are now. If no row matches, `executeAsBlocking` probably returns null and `userModel` becomes null, as before. `loadLocalModel` still returns `seasonInfo` unchanged. The table name, the where clause and the click wiring stay as they are. A test should check these things. Repeated taps within the throttle window fire once. The subscriptions stop after destroy. `loadLocalModel` fills `userModel` for `AppState.getUserId()` and leaves it null when no row exists.